In the About Us screen's version-check handling, the parsed version info is held in a lambda parameter named `resultState`. That name is misleading, because the value is the version payload (version number, download URL, release notes), not a state wrapper. The name should reflect what the value is so the update logic reads clearly. Behaviour must not change.

In `createObserver`, the success lambda passed to `parseState` for `requestBaseInfoModel.versionData` receives the parsed version object. The lambda stores it in `CacheUtil.versionInfo` and reads `ver`, `download_url` and `info` from it. It then builds the download URL from the channel and compares the remote version against the hard-coded local value. Calling that value `resultState` is confusing next to `parseState`, whose input is the actual state wrapper. I'll rename it `versionInfo`, which matches the cache field it is written to. This is the same kind of naming cleanup being made in other fragments, for example `cahceList` becoming `cacheList` and `v` becoming `reconnectNum`.

The rename has to cover every use inside the lambda: the cache assignment, `newVersionName`, the URL string template, and the release notes appended to the dialog message. The inner `takeUnless { it == "" }` keeps its own implicit `it`, which shadows the `observe` lambda's `it` but is not touched by the rename. There is no behaviour to test beyond confirming that it compiles and that the update dialog still shows the same version, URL and info text.